The AppPreferences class has several alias methods that only forward to another method under a second name. Examples are getCameraSettings, getQualityLevel, isNewMarkChecked/setNewMarkChecked and isStickerNew/markStickerAsSeen. Callers mix the two names for the same preference, which makes the code harder to read and search. Each preference should be reachable through one name only, with all callers using it and behaviour unchanged.

Right now AppPreferences holds pass-through wrappers. getCameraSettings returns getCameraPreferences. getQualityLevel returns getGifQuality. isNewMarkChecked and setNewMarkChecked call isSettingSeen and markSettingSeen. isStickerNew and markStickerAsSeen call getButtonShown and putButtonShown with the same resource, root id and button id. None of them adds logic, so they only split usage across two vocabularies.

I'll delete the wrappers and point each caller at the underlying method. That means EditorGifFragment's saveImage, MainMenuFragment's onResume and refreshStickerNewMark, StickerMenuFragment's band-section handling, and CameraUIController's onRatioChanged. Other call sites may exist, so I'll search the project for every removed name before deleting. Deprecating the aliases instead would keep the duplication alive, so I'm dropping them outright.

The arguments pass through unchanged, so stored keys and values stay the same. Existing "seen" flags and the saved GIF quality carry over. A test should check that putButtonShown followed by getButtonShown for the sticker menu ids returns true. It should also check that markSettingSeen flips isSettingSeen, and that getGifQuality still defaults to MEDIUM.